In the BLE car connection class, two callback overrides have parameter names that don't match what they carry. setState receives a bond state but calls it "state". setFlag receives an error code and a disable-auto-connect switch but calls them "flag" and "disable". The log messages already say onBondStateChanged and notifyError. The names should describe the values so readers aren't misled. Behaviour must stay exactly the same.

Right now setState(int state) logs "onBondStateChanged(...)" and passes the value straight to connector.onBondStateChanged. So the integer is clearly a bond state, and "state" hides that. setFlag(int flag, boolean disable) logs "notifyError(...)" and sends the int as the payload of notifyEvent(10001, ...). The comment there calls 10001 "error". When the boolean is true it calls updateAutoConnect(false, false). So the int is an error code, and the boolean means "disable auto-connect". The generic names make the code harder to read and match poorly with the log text.

I'll rename the parameters to bondState, error and disableAutoConnect. I'll also reword the comment that refers to "a true flag" so it names disableAutoConnect. The method names stay as they are, because they are overrides and renaming them would affect the interface and every other implementer. Parameter names are local to these methods, so nothing else in the project needs to change. No new test is really needed. Existing tests should still show the same log text, the same event code and payload, and the same auto-connect behaviour.